On the product report screen, text typed into one reason's field does not reliably stay with that reason. When the list of reasons is drawn again, for example after reporting one reason, a row can show text left over from another reason, or lose its own. Each reason's field should always show the value belonging to that reason.

Today ViewReportOptionBinding only pushes data one way. Its binding method sets the title and the visibility of the checkbox, the edit text and the buttons from the reportOption. It never writes the option's value into editText, and nothing copies what the user types back into the option. So the EditText keeps whatever text it last held, and a recycled or rebound row can show another reason's text. I make the binding two-way. In the constructor I add a TextWatcher that, in afterTextChanged, writes the text into reportOption.getOption().setValue when a reportOption is bound. On bind I set editText from the option's value.

Setting the text fires the watcher, and rebinding often happens while the field is focused. So I only call setText when the current text differs from the value, treating a null value as empty; this avoids resetting the cursor and a needless write-back. One point still needs a look: setText runs after the new reportOption is in place, so the watcher writes the value back into the same option, which is harmless. A test should type into one reason, report it, wait for the list to redraw, and check that the text stays on that reason's row.